The clock-face drawing in the radial picker is hard to follow: the paint is set up in the constructor, far from where the labels are drawn, and the label position arithmetic is convoluted. I want it easier to read, with the twelve labels drawn exactly where they are now.

Right now `RadialPickerLayout` keeps a `Paint` as a final field. Its text size of 40 is set in the constructor, while `onDraw` uses it to place twelve labels. Each label shows `i` or `i * 5`, depending on whether `time[2]` is zero. The x coordinate is written as half the width times one plus half a sine, and the y offset is a quarter of the width times a cosine. Both are correct but hard to read. Simplified, x is `getWidth() * (2 + sin) / 4` and the offset is `getWidth() * cos / 4`, with the angle as `i * PI / 6`. I will write them in that form, which states the same geometry directly.

I will also create and configure the `Paint` inside `onDraw`, so the drawing setup sits next to its use. The cost is one allocation per frame, which Android lint usually flags. For a view this small, which redraws rarely, I accept that. If it becomes a concern, I can move the paint back to a field.

A test should check that, for all twelve indices in both modes, the label text and coordinates match the current output, allowing for small floating-point rounding.